The choice parameter editor is cluttered with unneeded casts. Every place that reads an integer parameter's value first casts it to Number, and the constructor passes the parameter to its parent through a raw Param cast. These casts hide the real types, invite raw-type and redundant-cast compiler warnings, and make the long widget-selection switch harder to read. I want the editor to use the parameter's own typed value and pass the parameter through as is. Every widget hint and the value display must behave exactly as they do now.

ParamEditorChoice takes a ParamInt in its constructor, yet it hands that parameter to the ParamEditor super constructor as (Param)param, which is a raw-type cast. In the big switch on widgetToUse, every branch builds its widget from ((Number)param.getValue(getIndex())).intValue(). That covers the horizontal, vertical, no-label, touch-wheel, spinner and fader sliders, the toggle and checkbox, the radio variants, the tree and touch tree for hints 31 and 32, the list for hint 35, and the default EntryFieldChoice. displayParamValue does the same thing after its ParamInt instanceof check, with (Number)((ParamInt)param).getValue(this.getIndex()).

These casts only make sense if ParamInt's getValue returned Object or an untyped value. Since this code reads an int straight off the result, ParamInt is probably a Param<Integer>, or at least gives getValue a Number-compatible return type. That makes every Number cast redundant, and the raw Param cast in the super call throws away the generic type for no reason. I still need to check ParamInt's declaration and the ParamEditor constructor's parameter type to confirm the call compiles without the cast. If the super constructor takes Param<?>, or a type ParamInt already satisfies, passing param directly is enough.

I am removing the casts, not switching to something like getValue(...).intValue() through a helper or a local variable cached once before the switch. A cached local would be neater, but it would also move where the value is read. This is meant to be a purely mechanical change with nothing anyone can observe, so I keep each call site's structure. The switch arms, their fillHint values, the config property checks (w.instantoff, w.touchtree, w.hgrid, w.rowheight) and the order of arguments all stay as they are.

Null handling does not change. With the cast, a null value passes through the cast and then fails on intValue(). Without the cast it fails the same way at the same spot, so construction behaves identically. In displayParamValue, the result still goes into a Number local and is still guarded by the number != null && editor != null check before editor.setValue(Integer.valueOf(number.intValue())). A null value or a missing editor still leaves the display alone. previousIndex is still set from index right after the super call.

No other code needs to change, provided ParamInt's getValue really is typed as I expect. If it is not, the build will say so at once, and I would have to fix the ParamInt type rather than put the casts back. I should also look for sibling editors that repeat the same (Number) pattern. They fall outside this change, though.

Tests for this should pin down that nothing changes. For a sample of hints, including a slider, hint 8 against hint 13, a radio variant, hint 31 with and without w.touchtree, and the default branch, build the editor from a ParamInt with a known value at a given index and check that the widget starts at that integer. Then call displayParamValue with a new value and check the editor picks it up. Finally, confirm that a null value at the index leaves the editor's current value untouched when the display is refreshed.